The match screen's loading code does not compile against the current API service and RxJava. It calls `getMatchList` for the three match lists, uses `Schedulers.b()` as the background scheduler, and calls `disposables.a()` in teardown. None of these names is clear or matches what the service and RxJava offer. The screen needs to load the three typed match lists and the ranking again, and to cancel its pending requests when the activity goes away.

Today NewMatchsActivity builds three requests with types "1" to "3" and zips them with `findAllRankList` in a Function4. It subscribes on `Schedulers.b()` and, when torn down, calls `disposables.a()`. The meaning of those single-letter names is unclear, and the match-list endpoint is called `getMatchList`. Across the project the service calls are moving to the server-side names; for example, the brand list becomes `findAllBrands`, and in the same way this call becomes `findMatchRankListByType`. So I point the three zip sources at that method, use `Schedulers.io()` for the network work, and call `dispose()` on the composite.

I am not restructuring the zip or the result mapping. The Function4 types stay `BaseResponseDTO<MatchListResponseDTO>`, so I still need to check that `findMatchRankListByType` returns that type. `dispose()` makes sure no result reaches a destroyed activity, which is what the nearby comment promises. The null check on `disposables` stays. A test should confirm that the zip still emits one combined `NewMatchListDTO` after all four responses arrive, and that disposing in teardown stops any later delivery.